The web page screen still uses bare numbers where Android provides named constants. Its API-level checks compare against raw values such as 21 and 23, and one toast passes 0 as its duration. Readers have to remember what each number means, and lint flags these spots. The goal is for these places to use the platform's named constants so the intent is clear, while behaviour on every device version stays exactly as it is now. The same cleanup is happening in nearby screens.

In WebActivity, the webview setup turns on mixed-content mode only when Build.VERSION.SDK_INT >= 21. The click handler builds a permission list only when SDK_INT >= 23. The openImage JavaScript bridge shows "图片获取失败" by calling Toast.makeText with a literal 0 for the duration. All three work, but a reviewer can't tell which release 21 or 23 is without looking it up. A literal 0 also skips the duration annotation that lint checks. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Those constants equal 21, 23 and 0, so the branches run at the same API levels and the toast length does not change. This is a naming cleanup with no behaviour change.

I am keeping the existing >= comparisons and the branch bodies exactly as they are. I am not touching the permission list or the login check, because changing them would go beyond a readability pass. WelcomeActivity has the same SDK_INT >= 23 check and gets the same M constant, so the permission gate reads the same way across screens. Other files are only getting parameter renames in the same sweep, and none of that affects this class. No new test is really needed. If one is added, it should confirm that mixed-content mode is still set from API 21 up, that the permission path still starts at API 23, and that the toast stays short.